When a program uses the library and then closes its Spring context, as the new example does, the JVM does not exit. The memcached client opened for database caching keeps its connection thread alive. Closing the context should release that connection so the process ends cleanly.

YPJdbcTemplateUtil is a Spring @Component. Its constructor builds the upyun and per-database JdbcTemplates and opens a spymemcached MemcachedClient from the memcached.address property. Nothing ever shuts that client down. MemcachedClient runs its own I/O thread, which is probably not a daemon thread. So a caller like the example's main, which closes its AnnotationConfigApplicationContext through try-with-resources, likely leaves the JVM hanging after the context closes. The DriverManagerDataSource behind each template opens a fresh connection per call, so it probably needs no cleanup.

I'll have the class implement DisposableBean and call memcachedClient.shutdown() in destroy(), since Spring calls that when the context closes. I could use @PreDestroy instead, but that depends on the annotation being present and processed. The interface works with any context setup. A no-argument shutdown() shuts down immediately without waiting for pending operations, which does not suit cache deletes issued just before close. A test should close a context and check that the memcached I/O thread is gone.